The chat message request's JSON client no longer matches the networking library. The library's async callback type for the JsonApiClient async fetch methods has changed, so the overrides here don't compile. The async object and array fetches need to build and keep working against the current callback type.

The JsonApiClient subclass inside ChatMessageRequest overrides fetchObjectAsync and fetchArrayAsync with an AsyncResultCallback parameter. It hands that callback, together with itself, the URL, the model class and an array flag, to RequestExecutor.enqueueRequest, and the json argument is dropped. The library now uses net.rentarex.ResponseCallback for these methods. That is probably why @Override fails and the enqueue call no longer matches. The fix is to switch both parameter types and drop the import of AsyncResultCallback, which nothing else in the file uses. I write the new type fully qualified rather than importing it, so its origin is clear at the override.

The bodies stay as they are. Each one still passes this client so async results get the same processing, and the array flag is still false for objects and true for arrays. OpenChatRequest and FeedbackRequest have the same nested client and need the same edit. Any other subclass of JsonApiClient still needs a look. A test should check that each async fetch reaches RequestExecutor with the right array flag and that the callback receives the parsed result.